Calling initView again on the keypad, for example to switch to another pad type, can leave the pad wrong. A previous load that is still running can finish later and build keys into the rows. A row that was hidden for an earlier layout stays hidden even when the new layout has a row for it. Rebuilding should show exactly the latest layout.

initView empties the rows, resets the cached lists and LED keys, and then starts a fresh coroutine on Dispatchers.Main. That coroutine calls LayoutInfo.load(padType) and fills each container in viewGroupLayout that has a matching layout row, by index. Nothing keeps a handle to that coroutine. A second call to initView therefore starts a second load while the first may still be running, and whichever finishes last adds its keys and overwrites the cached lists. Separately, the comment says containers with no matching layout row are hidden, and the loop never makes a row visible again. After one layout with fewer rows, a later layout with more rows would fill containers that stay invisible.

I'll keep the job in a field and cancel it before launching the new one. Cancelling is cooperative, so a load that is already past its suspension point can still run on. That is probably fine, since everything runs on Main and the rows are cleared first. In the branch where the layout has a row for the index, I'll set the container to View.VISIBLE. Tests should cover a quick second initView, where only the second layout's keys appear, and a switch from fewer rows to more, where every used row is shown.